The upgrade dialog's click handling still calls Kotlin runtime helpers through short, unclear names such as d2.v.b.j.c, d2.v.b.j.d and d2.v.b.j.a. Several other classes are already moving to the standard kotlin.jvm.internal.Intrinsics names. This handler should follow them so it reads clearly and matches the rest of the code. Its behaviour, including how it finds the Play Store, must stay exactly as it is.

When the upgrade info has a non-empty gp value, the handler in UpgradeClickListener takes the dialog's context and gp string and asserts that neither is null. It then queries activities that can handle the intent. It skips every resolver whose package is not "com.android.vending" and uses the one that is. The null assertions and the package comparison go through d2.v.b.j.c, .d and .a. Those names say nothing. The files being converted alongside this one show the same d2 helpers becoming Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual, so those are the matches I use here.

I write the fully qualified kotlin.jvm.internal.Intrinsics inline rather than adding an import. The file's import block still needs a look for any leftover d2 import that can go. Semantics must not move. The context!! and null-gp checks should still fail on null, and the message string "context!!" stays the same. The equality check keeps its negation, so non-Play-Store resolvers are still skipped. A test should confirm that with Play Store present its component is chosen, and that a null context or gp still throws. The Kotlin stdlib also has to be on the classpath under its standard package names.